Other test classes depend on ReaderTest because they statically import its view-tree helpers: find (by type or predicate), pageImage (the bitmap shown in the reader's page image) and status (the reader's status line). So any test that wants to look into the reader's UI is coupled to another test class. These are general test utilities and should be reachable without referencing a particular test. The aim is for every test to get them from one shared helper place, with their behaviour unchanged, so tests stay independent and new tests can use them easily.

Right now ReaderTest holds four static helpers. Two are find overloads: one walks a View and its ViewGroup children depth-first and returns the first view that matches a Predicate, and the other casts a match by Class. The other two are pageImage, which finds the ImageView whose content description starts with "PDF page image" and returns its BitmapDrawable bitmap or null, and status, which returns the text of the second TextView gathered by Pdfs.texts from the decor view. At least two other test classes statically import find from ReaderTest, and one of them also imports pageImage and status. That makes a test class act as a utility library.

Pdfs is already the shared test-support class. Its doc comment calls it the home of test PDFs and a bounded looper wait, and it already provides click, text, texts and until, which these helpers sit next to. So I'll move the four methods there as they are. The other choice would be a new helper class, but that adds a file for four small methods when Pdfs already does tree walking with texts. Inside Pdfs, status can call texts directly instead of Pdfs.texts. Behaviour stays the same, including the null return when the drawable isn't a BitmapDrawable and the fixed index 1 for the status line, which still depends on the top bar's TextView order.

Pdfs will need imports for Bitmap, BitmapDrawable, ImageView and Predicate; View, ViewGroup and ArrayList are already there. ReaderTest switches to static imports of find, pageImage and status from Pdfs and drops its imports of BitmapDrawable, View, ViewGroup, ArrayList and Predicate, but keeps Bitmap and ImageView because other code in it probably still uses them. The two dependent tests change their static imports from ReaderTest to Pdfs. No new test is needed. The existing suite using these helpers compiling and passing as before is the check.